The phone and PBX code still logs through the old ZMLog helper while the rest of the app is moving to the newer Logger2 logger. Because of this, log output goes through two different paths, which makes it harder to keep logging behavior and filtering consistent. These call sites should log through the same logger as the rest of the app, with the same messages and tags as today.

IPBXKeysPositionsServiceUI imports us.zoom.proguard.ZMLog and uses it only to write error-level "begin" and "end" markers around onSpeedDialKeyListUpdatedImpl. That method walks mListenerList, safe-casts each entry to IPBXKeysPositionsServiceListener, and skips any that don't match. The logging is incidental to that dispatch. The goal is a uniform move to Logger2 across the phone, PBX, PTT and meeting code, so this file should follow the same pattern as its siblings.

I'm replacing the import with us.zoom.proguard.Logger2 and calling Logger2.e with the same TAG and message strings. I'm not adding a wrapper or a shim, because the other files call Logger2 directly and mixing approaches would defeat the point. I'm leaving the listener loop and the safe cast alone. Other call sites use overloads such as a throwable plus message and format arguments, so I probably need to confirm that Logger2 offers the same e/d/error signatures. There are no behavior changes to test beyond checking that the code compiles and the log lines still appear.